The Robolectric test classes each repeat the same steps to create an event through EventosAC and to read every row of a list. These copies drift apart and make the tests longer than they need to be. Event creation and row reading should be shared, and each test should keep its current behaviour.

The test franjasLibresDeHoyYDeOtraFecha in TiemposLibresTest creates the "Boda" event by hand. It fills txtDescEV, txtFechaEV, txtHoraIniciEV and txtHiraEV, presses btAsignarEvento and confirms the dialog with AlertDialog.BUTTON_POSITIVE. NotificacionesTest and CalendarioTest spell out the same six steps. ActividadesTest keeps a private crearEvento that only it can use. There are also two private filas helpers, one in NotificacionesTest and one in CalendarioTest, that differ only in which screen type and list id they read.

I'll move crearEvento into PruebaApp next to crearActividad, taking an EventosAC screen, and add filas(Activity, int id) there as well. I prefer one shared base helper over private copies in each test class, because every test already extends PruebaApp. In TiemposLibresTest the event block becomes one crearEvento call with dia(2), "18:00" and "19:00". The AlertDialog import then goes unused, so I drop it. ActividadesTest's private copy has to go, or it would not compile, since a private static method cannot hide the protected inherited helper. No behaviour changes, so the existing assertions on free slots are the check.